The out-of-stock product details row has two problems. It crashes when the campaign description lacks the "%price%" placeholder. It also shows stale text from a previously bound item when description or price is missing. It should never crash, and it should never show another product's text.

In the view holder's bind code, tvContent is only assigned inside the nested let blocks on data.campaign's description and price. When either is null, nothing is written. Because RecyclerView recycles view holders, the TextView keeps whatever the last bound item set, so a product can show another product's campaign text. Inside the blocks, the description is split on "%price%" and the code reads splits[1] directly. A description without the placeholder yields a single-element list, and that index throws.

My fix is to clear tvContent.text to null before the campaign block. Then every bind starts from an empty view, and the null-description or null-price path leaves it blank. I'll use splits.getOrElse(1) { "" } so a missing placeholder puts the price after the description instead of crashing. That is more forgiving than requiring the placeholder and failing. I'll update the comments to match.

If the placeholder appears more than once, anything after the second occurrence is still dropped, the same as today. Tests should check three things: the price is inserted in the middle when the placeholder is present, the price is appended when it is absent, and a rebind with a null price leaves the text empty.